When an activity with a floating schedule (counted from the last completion) gets a log, its schedule should restart from that day only when a real amount is logged. That rule is stated correctly in one place but not where the anchoring rule lives, and that rule's description says simply "the day one is logged". I want the rule about what restarts a floating schedule kept and described in one place, with behaviour unchanged.

Right now `applyLogCommand` maps every activity and calls `anchoredOn` only when `command.kind == LogKind.LOG` and `command.amount > 0.0`. Otherwise it keeps the activity as is. `anchoredOn` itself checks the rest: the activity id matches `command.aid`, the config at `command.date` has a floating schedule, and the date is not already in `anchorDates`. So the condition is split in two, and the doc comment on `anchoredOn` describes it as if any log re-anchors. Anyone who calls `anchoredOn` from elsewhere, or reads only the helper, would get the wrong rule.

I'll move the kind and amount guards into the early return of `anchoredOn`. The caller then just maps every activity through it, and I'll reword the comment to say the schedule restarts from the day an amount is logged. I'm not adding a separate predicate, since the helper already works as "return the activity unchanged unless all of this holds", and one more clause fits that form. Results should match the current code exactly except for a NaN amount, since `<= 0.0` is not the negation of `> 0.0` when the amount is NaN. Tests should cover four cases. A LOG with amount zero adds no anchor. A non-LOG kind adds no anchor. A positive LOG on a floating activity adds the date, with anchors kept sorted. Logging the same date again adds no duplicate, and other activities and non-floating schedules stay untouched.